In the reward manager's soft-expiry check, the local holding the config's snapshot is called `finalS`. The name is unclear and reads like a leftover. Give it a plain, descriptive name so the expiry logic is easier to follow, and keep behaviour exactly as it is.

Past the protection period, the soft-expiry step reads `snapshotMap.get(mConfigId)` into a local named `finalS`. It returns true, so bidding refreshes, only when that snapshot is non-null and its timestamp is younger than `SNAPSHOT_VALIDITY_MS`. Otherwise the current ad stays valid until the hard limit. The name `finalS` says nothing about what the value is, and it is not even declared final. I am renaming it to `snapshot`, which matches its type and the comment above it.

This is a pure rename. The null check, the strict less-than comparison and the log message all stay the same, so no test needs to change. Any existing test of soft expiry with and without a fresh snapshot should pass unchanged. The related managers are getting similar naming clean-ups for parameters such as `localParams` and `errorMsg`, so this fits the same pass. I should still check that no other local in the same method uses the name `snapshot`.